After a successful sign-in the app jumps straight to the dashboard. The device never gets registered, and users whose login says they must change their PIN are never asked to do it. Signing in should first register the device. After that, the user should land on the PIN setup screen when a change is required, and on the dashboard otherwise. The PIN setup screen's entry fields also need to behave correctly, since more users will now see it.

Right now `onResponseCompleted` treats integer codes 1 and 2 the same way: each hides the progress bar and starts `DashboardActivtiy`. Code 20 only hides the bar, and anything else changes nothing. Code 1 means the sign-in succeeded, so instead of opening the dashboard it should call `deviceRegistration()`. That request's success probably comes back through this same listener as code 2, and the login only really finishes there. At code 2 I read `UserInfo.getpasswordChangeRequired(this)` and start `SetUppinActivity` when it is true, or `DashboardActivtiy` otherwise. I keep the routing in this switch rather than adding more codes, because it is the one place every API result already passes through.

Some things still need a look. The password-change flag has to be saved from the login response before code 1 arrives, which is probably the parsing in `ApiManager`. Also, case 1 now hides the progress bar and then starts another request, so I should check whether `deviceRegistration()` shows the bar again. In `SetUppinActivity`, one field-change branch calls `setSelection` on `oldet2` after moving focus toward `oldet3`; it should use `oldet3`. Tests should check four things: code 1 starts no activity, code 2 opens the right screen for each flag value, code 20 only hides the bar, and other integers leave the bar visible.